When a test picks a picture for an upload slot, the helper just idles a fixed 500 ms after handing back the gallery result. The upload can finish later than that, so tests that check the picture become flaky. The helper should wait until the picture has actually arrived in the slot.

Right now `pick` taps the slot and finds the dialog and the activity that asks for a picture. It feeds back an RESULT_OK intent carrying the file's Uri, then calls `AppDriver.idle(500)` and returns. Nothing checks that the app finished uploading and put the picture in the slot. A slow or asynchronous upload can still be pending when the caller asserts on it. Raising the fixed sleep would only move the race and slow every test down.

The slot shows the picture once it is uploaded, so the clear signal is the slot's drawable changing. Before tapping, I record `getDrawable()` when the slot is an ImageView. After the result, I assert through `until(...)` that the drawable differs from that saved one, failing with "picture uploaded". For slots that are not ImageViews there is no drawable to watch, so I fall back to a longer idle of 1000 ms. A test should confirm that pick returns only after an ImageView slot's drawable has changed.